Menu item accelerators are still read from the localized text bundle, through Localizer's texts. Shortcuts now live in their own keyboard-shortcut registry that the application fills at start, under action names. Localized menu items should take their accelerators from that registry, so menus show the same keys as the bound actions.

Today applyLocalizedText in LocalizedMenuItem asks Localizer.instance().texts().shortcuts(key) for the item's shortcuts whenever a key is given. It then passes them to applyAccelerators. It also imports KeyStrokeShortcut and Shortcut from de.lanteno.ui.input. Those types now live in de.lanteno.ui.keys, with KeyboardShortcuts as the single lookup by action name. ContextMenuBuilder already binds key strokes from KeyboardShortcuts.getInstance(), so menus that still read the text bundle can drift from what the components actually react to.

The fix is small. I swap the imports to the keys package and call KeyboardShortcuts.getInstance().shortcuts(key). I keep the null check on key and leave applyAccelerators and the mnemonic handling alone. An action with no registered shortcuts yields an empty array from ShortcutRegistry. That case must leave the item without an accelerator and must not throw.

I still need to check whether other callers of the old input types or Localizer shortcuts remain. A test should register a table in the registry and check that the menu item gets that key stroke as its accelerator. It should also check that an unknown key leaves the item without one.